Several places that reload projects or time entries from the database downcast the result of the DAO's queryForAll to ArrayList. They depend on the DAO returning that concrete class, and would fail with a ClassCastException if it returned another List type. The reload code should accept any List the DAO returns.

In this widget provider, after inserting a time record, the code clears NoteAppUtil.TIMEENTITYLIST. It then calls ntEntityDao.queryForAll(), casts the result to ArrayList<NewTimeEntity>, and adds the rows if the list is non-empty. The cast adds nothing, because the variable is declared as List and only size() and addAll are used. Its only effect is to tie the code to the DAO's concrete return type. The same pattern appears in ItimeMainFragment, WidgetUtil, NewNoteActivity and MainActivity. In MainActivity a comment already warns that another list type would throw. So I'm dropping the cast everywhere rather than copying into a new ArrayList, which would be a needless allocation.

With the casts gone, the java.util.ArrayList imports become unused and I remove them here, in WidgetUtil, NewNoteActivity and MainActivity. ItimeMainFragment probably still uses ArrayList elsewhere; I need to check that before touching its import. The null and empty checks stay as they are. A useful test would back the DAO with a non-ArrayList List and confirm the shared list is refilled without an exception.